The extension `toProto` that turns a message into its wire form lives in a bare `convert` package, and its name does not say what it produces. Both the C2C and C2G send paths use it. It should sit under the `gim` namespace with a name stating that it yields a `ChatMessage`.

When C2CRemoteDataSource builds a MsgSendInfo, it calls gimMsg.message.toProto() from the top-level `convert` package. It sets that as the message payload next to the device clock time and the push abstract. C2GRemoteDataSource does the same for SendMessageRequest.message. The generic name hides what type comes back. The bare package also sits apart from the rest of the gim code and risks clashing with other converters. I want the converter moved to `gim.convert` and renamed `toChatMessage`, which matches the `app.group.message.ChatMessage` type these builders consume.

This is a pure rename, so the conversion logic and the surrounding builder code, including the clientTime and timestamp handling, stay as they are. Every other caller of the old import probably needs the same update, or the build breaks, so I still need to search the project for remaining `convert.toProto` uses. A test should confirm that the bytes serialized for C2C and C2G sends are the same as before.